The about-us screen's fragment carries dead code. Its constructor creates a Handler that is never stored or used, and onCreateView looks up a Telegram button view that nothing reads. Remove this clutter so the fragment is easier to read and does no pointless work.

AboutUsFragment has an explicit public no-arg constructor whose only job is `new Handler()`. Its own comment admits the Handler is not stored anywhere, so it does nothing useful. It also ties construction to a thread with a Looper, which is a needless constraint when the system recreates the fragment. In onCreateView, a local `telegramButton` is fetched with findViewById(R.id.parentTelegram), but from what I can see nothing uses it. The location, web and instagram buttons are fields and are probably wired up further down. The telegram one is only a local, so it is safe to drop.

I'll delete the constructor outright rather than leave an empty one. The implicit default constructor satisfies the Fragment requirement for a public no-arg constructor. With no other Handler use, the android.os.Handler import goes too. The layout id parentTelegram can stay in the XML, and I'll check nothing else depends on that lookup. To test, the fragment should instantiate and inflate, and the other buttons should behave as before.